The callback class in capture.ui that wraps a state holder and an integer variant code is named MutableStateAction. The name suggests it is itself mutable state, which misleads anyone reading call sites. It should be renamed so the name says it is an action bound to state. Every caller across the app must keep compiling and behave exactly as before.

In this file, two remembered callbacks for the previous and next month navigation buttons are built from MutableStateAction, with mutableState2 and variant codes 25 and 26. Each is created once, when composer.Q() returns the empty marker, then stored with composer.n0 and passed to ModifierScope.NavigationButton as a y9.a_2. The name is the only problem. The object is an action that captures a state holder, not a piece of mutable state, and the comments at other call sites already have to explain that it captures holders rather than values.

I am doing a plain rename to StateAction in capture.ui. A wrapper or an alias would leave two names for one thing. Here that means swapping the import and the two constructor calls while keeping the arguments and the codes 25 and 26 unchanged. The same edit applies to every other caller, including the schedule, settings, planning, editor and capture template files. Where an import clash is likely, such as in PlanningDatesLambda, I use the fully qualified name. Comments that name the class should change too. A build is the main check. A test could confirm that codes 25 and 26 still step the month back and forward.